In the main menu code, the "against time" title label is held in a variable named after the assault menu. The comment on the settings button also says half the button hangs off the right edge of the screen, which is not what the positioning does. Both mislead anyone changing the menu layout. Names and comments should describe what the code really does, with no change to behaviour.

In the against-time menu, the image built from TexturesMenu.LABEL_AGAINST_TIME is stored in labelAssault1. It is probably a leftover from copying the assault menu block. That label sets the X position of the pair, and labelLoadPhotoFrom1 is placed 0.8 title heights below it. With the assault name in this block, it is easy to edit the wrong menu. The settings button is placed at SCREEN_WIDTH minus half its width. Its comment claims half the button hangs past the edge. That only holds if setPosition sets the top-left corner. setPosition sets the button's centre, so the right edge lands exactly on the screen edge, and the comment should say that.

I'll rename the local to labelAgainstTime and fix its four uses. I'll leave labelLoadPhotoFrom1 alone to keep the change small, and I'm not touching any arithmetic. The 0.8 factor and the existing comment about 0.8 versus 1.0 spacing stay as they are. This is part of a wider cleanup of misleading names elsewhere: hitSound becomes hitMarker, the contLoaging typo gets fixed, and msg2, parms and arg0 get clearer names. The variable is local, so the compiler will catch any reference I miss. The thing to check is that nothing moves: the against-time label's X position, the photo label's Y offset, and the settings button's position must render exactly as before.